The auth job tests need a tidy-up, and two expectations need fixing. The no-city case expects the "Service not available" Ok to go on to the landing page once cities return. For a rider who is not signed in, that Ok retries from the licence check, so the test pins the wrong behaviour. The forced-update case never checks that the dialog cannot be dismissed. The test also prints debug output, A3's name does not say what it covers, and the imports are scattered and mixed with fully qualified class names. The suite should read cleanly and assert what the app actually does.

Today the splash-screen test makes the server report a forced update, waits for an AlertDialog with the new-version message, and checks that the app stays on SplashScreenFragment. Nothing checks that the rider cannot dismiss the dialog, and that is its whole point: it must send the rider to the store. I will assert that `shadowOf(update).isCancelable()` is false, so a regression that lets the dialog be cancelled fails here.

The no-city part is the real problem. The test empties `store.cities`, waits for the "Service not available" dialog, then puts the cities back from a `JsonArray` copy. It clicks `yes_btn` and waits for `mainAuthFragment`. For a rider who is not signed in, that Ok retries from the licence check. The test was leaning on that retry to land somewhere, which is not the behaviour I want to document. While it waits it also prints a DBG line on every poll, and that line should not stay. I will drop the restore-and-click step and the copy of the cities. The test will only assert that the rider is still on SplashScreenFragment once the dialog shows, and the comment will say which rider this applies to and what Ok does. With the copy gone, the `JsonArray` import goes too. I need to check that no later test in the class relies on the cities coming back. The store is probably rebuilt per test, but that still needs a look.

In the sign-out and delete-account test, the rider signs in a second time before opening ProfileActivity. Activities started earlier in the test are still in the list of started activities, so any later check of what got started could pick up a stale entry from the first sign-in. I will call `startedActivities().clear()` just before the second `signIn()`, so whatever follows only sees what the deletion flow itself starts. That helper probably lives in the shared base class, and I should confirm it returns a list the test can clear, not a copy.

A3 builds an account with both a phone and an email and signs in with the password. The name `A3_signInWithPhoneAndPassword` undersells that. `A3_signInWithPasswordByEmailOrPhone` matches what the body does. Nothing else should refer to the method by name, but a search is cheap.

The rest is hygiene. Imports of `DialogInterface`, `WebView`, `AutoCompleteTextView`, `DialogFragment`, `ProfileActivity` and the fragment args sit in a second block after the project imports. `java.util.ArrayList` and `List` sit apart from the other `java.util` imports. I will merge them into one ordered run: Android, then androidx, then project and library, then JUnit and Robolectric, then java. Inline fully qualified names will become imported ones: `androidx.appcompat.app.AlertDialog` in the delete and update dialogs, `android.os.Bundle` in `authAt`, `android.os.Looper` in `idle`, and `android.app.Activity` in `snackbar`. This is purely textual, and the types stay the same. `AlertDialog` must be the androidx one, since the production dialogs are cast to it.

A passing suite then pins these things: the forced-update dialog shows the localized new-version message and cannot be cancelled, and a signed-out rider with no cities sees "Service not available" and stays on the splash screen. Deleting an account still works after a second sign-in, with the started-activity record starting empty. The other job test files are getting the same cleanup of debug prints and imports, so this file should end up in the same style.